The fixture settings access layer still queries the old FixtureSetting table and looks settings up by a `key` column. The storage schema is being reworked, and settings now live in a differently named table and are identified by fixture and name. The lookup, listing and delete operations need to follow the reworked schema, and their names should match the other storage accessors.

Right now FixtureSettingDao runs its queries against FixtureSetting. getAllByFixture filters on the backticked `fixtureId`, findByKey matches fixture plus `key`, and deleteByFixture clears every row for a fixture. The other DAOs are moving to plural table names and to parent ids that follow the hierarchy (colour mode, look, scene). DBFixtureSetting probably now maps to the table CyreTia with a `name` column. Why the table is called that is unclear, but the queries have to use exactly that name, or Room's compile-time query check fails. I'll confirm it against the entity's table and column definitions. Once the column is `name` and not `key`, the backticks are no longer needed.

I'm renaming the methods to findByFixtureId, findByFixtureIdAndName and deleteByFixtureId. That fits the findBy/deleteBy pattern the sibling DAOs now use. Every caller has to be updated. The documented contracts stay the same: a missing fixture–name pair returns null, and deleting a fixture that has no rows is not an error. A test should insert settings for two fixtures and check three things. Listing returns only the requested fixture's rows. The pair lookup distinguishes names. Delete leaves the other fixture untouched.